The item-click throttling listener names its adapter position parameter `i` everywhere: in the abstract `onNoDoubleItemClick` that subclasses implement, in `onItemClick`, and in the static body that does the throttling. Readers and implementers have to guess what `i` means, and IDE-generated overrides inherit the meaningless name. This is part of a wider cleanup that gives adapter callbacks real parameter names, such as the child-click listener and the banner adapter. The parameter should be called `position` throughout this listener. Behaviour must not change: same throttling, same exception reporting, same join point arguments.

Today `onItemClick` receives the adapter, the clicked view and an int named `i`. It boxes that int with `Conversions.intObject` into the join point arguments, and again into the state array for `OnNoDoubleItemClickInvoker`. It then hands the invoker to `ClickSoundManager.aspectOf().aroundClick`. `onItemClickBody` compares the current time with `lastClickTime` against `minClickDelayTime`. If the click passes, it records the time first, then calls `onNoDoubleItemClick` with the same `i`, and reports and swallows any exception. Nothing is wrong functionally. The only need is readability: `i` is the adapter position, and the public abstract signature is what subclass authors see.

I am renaming the parameter to `position` in the abstract method, in `onItemClick`, and in `onItemClickBody`, and replacing every use in those bodies. I am doing this by hand rather than adding a comment or a wrapper. A Java parameter rename is purely local: it changes no method descriptor and no override relationship. Existing subclasses that still call their parameter `i` keep compiling and overriding. The other parameter names, such as `baseQuickAdapter` and `onNoDoubleItemClickListener`, are verbose but already say what they are, so I leave them alone.

The risk is in the state array, which the invoker unpacks by index, as the existing comment warns. I must keep the order as listener, adapter, view, boxed position, join point. I am only swapping the variable name inside `Conversions.intObject`, never moving an element. The same holds for the `makeJP` argument array. The `linkClosureAndJoinPoint(69648)` flag stays as it is. `OnNoDoubleItemClickInvoker` probably casts index 3 back to an int and passes it to `onItemClickBody`. It needs no edit, but I should check that it still matches the signature. The child-click listener gets the same rename in this pass, so the two stay consistent.

Because behaviour must stay identical, a test should check that a click on some position reaches `onNoDoubleItemClick` with that same position. A second click within `minClickDelayTime` should be dropped, even when it is on a different position. An exception thrown from the handler should still be reported and should still start the throttle window. Compiling an existing subclass that overrides with `int i` confirms that implementers are not affected.